TileGrid compares and hashes its layer stacks, table and index through the project's own array equality and hashing helper classes. The JDK already provides the same deep, content-based comparison and hashing, so this duplicated code is extra upkeep and a place where bugs can hide. TileGrid should use the standard library for this and stop depending on the custom helper packages. Its equals and hashCode must keep the same meaning: two grids are equal exactly when their layers, table and index hold the same contents in the same order, and equal grids always have the same hash.

Right now equals walks both layer stacks in reverse, folding ArrayEquality.matricesEqual over each pair of layers with &=, so every layer is compared even after a mismatch and only the final flag counts. It then checks table with matricesEqual and index with vectorsEqual. hashCode builds each stack's hash by multiplying the running value by 257 and adding ArrayHash.hashMatrix of each layer, mixes in originHash with factors of 37, and finishes with hashMatrix of table and hashVector of index. These helpers only do content comparison and hashing, which java.util.Arrays already covers: deepEquals and deepHashCode for arrays of arrays, and equals and hashCode for the flat index.

I want a direct swap, keeping the loop structure, the &= accumulation, the 257 and 37 mixing and the order of the terms. Rewriting the methods with Objects.hash or stream code would be tempting, but that would change the hash arithmetic for no benefit and make the change harder to review. Both imports can go, replaced by a single java.util.Arrays import. Other users of ArrayEquality and ArrayHash probably exist elsewhere, so I need to move them too before deleting those helpers.

Some edge cases need a check. Arrays.deepEquals treats two null arrays as equal, and deepHashCode gives null a hash of 0. I have not confirmed that matricesEqual and hashMatrix treat null the same way, so that needs a look. The hash numbers may also come out different from before. That is fine for the equals/hashCode contract, but it matters if any hash values are stored or compared across runs. Tests should check that two grids built from separate but equal arrays are equal and hash the same, that changing one cell in any layer, in the table or in the index breaks equality, and that swapping two layers changes the result.